The helper for packed two-float offsets is called `OffsetMath` today. Its callers build and take apart these packed `long` values all through the drawing code, in the loading animations, onboarding cards, pulse and badge drawers, and elsewhere. The project wants the helper to go by the name `Offsets`, and every caller should use that name. Drawing must come out exactly the same: the same positions, sizes and radii.

In the loading animation, `fillArea` is a packed offset. The top-left for each blurred circle comes from subtracting a packed (radius, radius) value from it. For radius 17 the comment gives (32, 23) with a 34 by 34 size. For radius 10 it gives (39, 30) with a 20 by 20 size. Inside the loop, `circlePos` subtracts a packed (labelWidth, labelWidth). All three of these go through `OffsetMath.minus`. The other drawers use `OffsetMath.plus`, `x`, `y` and `of` in the same way. The helper is taking on the name `Offsets`, so every call site has to move with it. If one is missed, the build breaks.

I am keeping this to a pure rename at each call site. I am not changing arguments or inlining the bit packing, even though the code already packs by hand with `floatToRawIntBits` and the `4294967295L` mask. Changing that would mix a behavioural risk into what should be a mechanical edit. The packing expressions, the radii 17 and 10, and the `labelWidth` math stay exactly as they are. I still need to search the remaining drawing files for leftover `OffsetMath` references and update any imports. A test, or a screenshot comparison, should confirm that the circle positions and sizes still match the values in the comments, and that the onboarding shadow still sits at a (3, 5) shift.